Survey points in the base survey table cannot record that they have been deleted, and cannot keep a reference to a photo taken at the point. Today the only option is to remove the row outright, which loses the record. Photos captured in the field have nowhere to be linked back to their point. Each survey record should carry a deleted flag, which defaults to not deleted, and an optional photo path. Both must survive a save and a reload, so lists can hide deleted points while keeping them on disk, and a point's photo can be found again.

The greenDAO access object for SurveyBaseItem maps 23 properties, ordinal 0 through 22. TypeOfCoor is the last one. createTable builds the table with TypeOfCoor as the final column and closes the statement there. Both bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, bind up to slot 23. Both readEntity variants read up to cursor offset 22. So the table has no column for a deleted marker or a photo reference, and none of the read or write paths would carry them.

I'll add two properties after TypeOfCoor. IsDelete is ordinal 23, a boolean stored as INTEGER NOT NULL. PhotoPath is ordinal 24, a String stored as nullable TEXT. Appending at the end keeps every existing ordinal and cursor offset unchanged, so the current mappings stay correct. Statement slots are 1-based, so IsDelete binds at 24 as 1 or 0. PhotoPath binds at 25, and only when it is non-null; a null leaves the slot cleared, and the column reads back as NULL. On read, IsDelete comes from getShort at offset 23 compared to zero. PhotoPath checks isNull at offset 24 before calling getString.

The entity-creating readEntity calls a long constructor that ends with TypeOfCoor. I could widen that constructor, but then every caller that builds a SurveyBaseItem with it would have to change. Instead I'll leave the constructor alone and call setIsDelete and setPhotoPath on the new object right after building it. That matches what the in-place readEntity overload already does with setters. The entity class itself still needs the two fields, plus getIsDelete, setIsDelete, getPhotoPath and setPhotoPath. Without them this access object won't compile.

The biggest risk is existing installs. createTable only shapes fresh tables, so a database made by an older build has no IsDelete or PhotoPath column. Binding 25 slots or reading offset 24 would then fail against that table. The upgrade path in the open helper and the schema version still need a look. The migration has to add both columns, and IsDelete needs a default of 0 to satisfy NOT NULL. The new EPLineDHExt, EPLineBHExt and NetBlueItems tables arriving with this work probably need to be registered in the same session and upgrade flow. Anything that lists or counts survey points should also start filtering on IsDelete where it should hide deleted rows; that is for the callers to decide.

A test should round-trip a SurveyBaseItem through insert and load. It should cover IsDelete true and false, and PhotoPath set and null, and confirm all 25 values come back unchanged. That includes the older fields, to catch any shift in slots or offsets. It should also use the refresh path that reads into an existing entity, and run against a database upgraded from the previous schema, so the migration and the NOT NULL default are both checked.